On the forgot-password screen, confirming the voice-code option in the dialog opens the reset screen twice when the request succeeds. It also opens the screen even when nothing was sent. A network failure in either dialog branch gives no feedback, and the non-voice branch leaves its dialog open. The reset screen should open once, only after the code is sent, and failures should say so.

In the confirm branch of the dialog's onClick, the voice-captcha request is queued, then dialog.dismiss() runs, and startActivityForResult for ChongZhiActivity with the "phone" extra runs straight after. It does not wait for a reply. The success callback already starts the same activity on a nonzero status, so a successful send starts it twice. A failed or unreachable request still drops the user on the reset screen. The fix is to drop the eager start and let the callback be the only place the reset screen opens. I could instead remove the start from the callback, but that would keep the screen opening for failed sends, which is the wrong half to keep.

Both onError handlers are empty today. I want each to show a short network-error toast. The non-voice branch apparently dismisses its dialog only on success, so its onError also needs to dismiss it, or the dialog is left hanging. The voice branch already dismisses right after queueing, so its onError only needs the toast.

A test should tap send, confirm the voice dialog and check that exactly one reset screen starts, carrying the typed phone. It should also check that the latest toast is the sent-confirmation text, which the callback probably already shows.